The click listener that routes taps for the clips sheet, the drawer header, the Easter-egg share dialog and the map zoom-all button calls members with unclear one- and two-letter names. These include behavior.F, behavior.K(3), dialog.Q0(false, false) and mapFragment.v(). It also builds its shared-element transition from an odd TransitionBundle/SharedElementPair pair and imports playback events from a bare package. The file is hard to read and out of step with the neighbouring listeners being moved to the standard AndroidX APIs. It should read in plain framework terms and keep its current behaviour.

Today ActionClickListener2 switches on actionId and casts target per branch. The clips-sheet branch reads behavior.F and compares it with 4 (collapsed) and 3 (expanded). When the sheet is collapsed it calls behavior.K(3), and when it is expanded it hands off to onExpandedSheetClick. The drawer-header branch pairs four header views with "profile_photo", "rank_icon", "user_name" and "rank_name" and starts UserProfileActivity with that bundle. It then posts DispatchRunnable4 after 250 ms. The share-dialog branch calls Q0(false, false). The map branch calls fitMapToClips and logs "ACTION_MAP_ZOOM_ALL" with mapFragment.v() as the context. None of these names say what they do, so a reader has to guess from the comments.

I'm mapping each one onto the API it plainly corresponds to. F becomes getState() and K becomes setState on the sheet behavior. TransitionBundle.create with SharedElementPair becomes ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair, and I keep toBundle(). Q0(false, false) becomes dismiss(), and v() becomes getContext(). The playback import moves to app.playback.PlaybackEvents. I prefer the standard AndroidX types over keeping or renaming the local wrappers. ToolbarClickListener, NavigationClickListener and MainNavigationRunnable are getting the same treatment, and one vocabulary across the listeners is easier to maintain than a private alias per file.

The behaviour has to stay identical. I'm leaving the state checks alone, including the redundant inner `state != 3` test inside the `state == 4` branch. The four transition names must still match the destination views or the elements won't animate, so the strings and view order don't change. Before swapping Q0 for dismiss() I still need to confirm that the two false arguments mean a normal, non-state-loss dismiss. getContext() can return null if the fragment is detached, and that probably matches what v() returned. Whether the AnalyticsLogger call tolerates a null context still needs a look.

Other files need to agree with this. The old wrapper classes and the bare playback package should be checked for remaining callers before anything is deleted, and the androidx core dependency must be available. A test should pin down four things. A tap on a collapsed sheet moves it to expanded. A tap on an expanded sheet calls onExpandedSheetClick. Case 4 leaves the dialog dismissed. The zoom-all click fits the map and logs "ACTION_MAP_ZOOM_ALL". For the header, an instrumentation check that UserProfileActivity launches with a non-null options bundle is enough.